The test for the cape host cape only checks that Bob's cape is not fetched again within a minute. It never checks that the animated cape actually changes between draws. The test should also show that the cape keeps animating from what it already has, without asking the host again.

Today `capeHostCapeIsShownAndAskedForOnceAMinute` has Alice draw Bob and expects an animated `cape_anim` texture of 64x32. It then has Bob draw Alice and records how many times the host was asked for Bob's cape. Alice's second draw of Bob is matched against ".*", so it accepts any output and proves nothing about what is shown. A cape frozen on its first frame would pass. So would one reloaded in some other way, as long as the request count did not move.

I want to keep the first draw's result and wait a little, about 150 ms, so the animation has probably moved on by at least a frame. Then I assert that the second draw differs from the first. The existing check stays as it is: after a further 500 ms, the count of GET requests for Bob's cape must equal the earlier number. Together the two checks pin down that the frame advances while the host is not asked again. This relies on `draw` returning the drawn output as a String, which I need to confirm. It also relies on the frame interval being shorter than the wait. If the interval is longer, the comparison could fail depending on timing, so I should check it.